The same-day conflict check in PeriodTimer uses a misspelled local ("strat") and opaque names ("a", "b") for the other timer's bounds. This makes the overlap logic hard to read and review. It should read clearly, with behaviour unchanged.

checkConflictSameDay turns each timer's hour and minute into minutes since midnight, then adds duration to get an end. Our own start is stored in "strat", which is a typo. The other timer's start and end are "a" and "b". With those names, the three overlap tests are tiresome to check: start inside the other range, end inside it, or our range covering it. It is easy to misread which bound belongs to which timer. I'll rename them to start, otherStart and otherEnd and keep end, so each comparison reads as what it means.

This is a pure rename. The identical-start branch, the inclusive comparisons and the return values all stay exactly as they are. The doc comment says that ranges which only touch, like 480..540 and 540..570, meet at 540; the inclusive bounds still decide that case as before. All the names are locals, so no other code needs to change. Existing conflict tests should pass unchanged, especially the touching-boundary case and the same-start, different-duration case.